The progress loader in the base activity sets its spin direction with the bare number 100. Nobody can tell from the code what that means. The direction should be expressed through the progress library's own named value so the intent is readable and stays correct if the library's values change.

Right now `init()` in `BaseActivity` builds an `ACProgressFlower` and passes `.direction(100)`. It also sets a theme colour and a fade colour. The literal 100 is opaque. It presumably selects clockwise spinning, but a reader has to look into the library to find that out. The same habit of bare numbers appears elsewhere in the project: layout orientations, billing response codes and purchase states. Those are being replaced with their named constants in the same sweep, so this file should follow suit.

I intend to import `ACProgressConstant` and pass `DIRECT_CLOCKWISE`. I prefer that to a local constant or a comment because it comes from the library and cannot drift from the library's value. I should confirm it really equals 100, so the loader looks the same as before. The theme and fade colours and the hidden-on-build behaviour stay as they are. There is nothing new to test beyond checking that the loader still spins the same way when `manageLoader(true)` shows it.